The share action on the lecture cancellation detail screen builds its share Intent from raw string literals for the send action and extras, and it calls a redundant toString() on a String. The same pieces of code should use the framework's named constants and the proper generic types so they read clearly and are checked by the compiler.

Right now the share handler in LectureCancelDetailActivity makes an Intent with the literal "android.intent.action.SEND". It puts the subject and body under the literal extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and it calls text.toString() even though text is already a String from getString. It works, but a typo in any of those strings would fail silently at runtime. So I'm switching to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT and passing text directly. Behaviour stays the same: same type "text/plain", same chooser sent through viewModel.startActivity.

The chooser reaches StartActivityObserver, which today is a raw Observer with a stray type parameter T and casts Object to Intent in onChanged. I'm typing it as Observer<Intent> so onChanged takes an Intent with no cast. The place where it is registered on viewModel.startActivity probably needs a look so its types match. A test should check that the chooser's wrapped intent carries ACTION_SEND with the subject and text extras.